The insurance, profile, U Card, deals-and-vouchers and top-up screens call request methods on the shared request client that do not exist yet. Some of them also reach those requests under their own class names: UCardGiftCatalogueActivity, CreditTopUpActivity, GoLifeMyCertificateActivity and WebViewDCBActivity. As a result these screens cannot be built or cannot talk to the server. Every request they need should be available under the names they already use. Each should go to the right server path with the right parameter names, so that buying insurance, editing the profile, registering a U Card, redeeming deals and topping up work again.

The request client, PurchaseCoordinator, has a static nested class of request helpers. Each helper is a one-liner that passes a path, an optional Bundle and key/value pairs to a shared send method. Today that class covers only a few requests: the wallet and credit balance query, a request that carries the device location, credit transfer and credit request. The insurance, profile, U Card, deals and top-up screens call many more methods on it, and those methods are missing. Some screens also refer to the same class under other names, including a nested Tracker that UCardGiftCatalogueActivity uses.

I add each missing request as another static one-liner in the same class, in the same style as submitCreditTransfer. This keeps every path and parameter name written in one place. I also add an empty Tracker subclass next to it, and the other aliases become empty subclasses in their own packages. Java resolves a static method through a subclass name, so Tracker.verifyUCardLogin and the rest work without copying anything. The alternative is to copy the helpers into each alias, or to change every screen to call one name. Copying would let paths drift apart. Changing every screen touches far more code than the aliases do. For this to work, the helper class must stay non-final and extendable from other packages, and that still needs a look.

Several screens use different names for what is really the same call, and I keep those names as thin forwards instead of renaming the callers. resetTracking and trackResetPin both forward to resetPassword, which sends bcard/resetPin with Session.cardNumber. refresh forwards to queryWalletAndCreditBalance. onResume sends the customer address and party request that the personal details screen needs when it shows; requestWithPersonalIdNum sends the same request with a personalIdNum. submitPhysicalCard goes to ucard/ucardStatusQuery with a cardNo, which is the same path as queryUCardStatus but with the card number added. The two U Card registration variants differ only in their path, so both delegate to one private register helper that fills cardNo from Session.cardNumber.

There are some edge cases. verifyUCardLogin also puts the pin into a Bundle under AppKeys.IntentExtras.getUCardPin(). The response handler probably reads it back from there, so that key must match what the handler expects. topUpVoucher, like the existing location request, turns a null locationData into an empty string rather than the text "null". requestUpdateSubscriberProfile passes idType as an int and uses server names that differ from the parameter names: addressLine1 to addressLine3, addressCountry and mobileNumber. A swapped argument would still compile, so those need care. The insurance and top-up helpers read getPurchaseKey from GoLifeItem and getGiftId from GiftCatalogue, which means importing both model classes.

Some other code changes alongside this. The alias classes for CreditTopUpActivity, GoLifeMyCertificateActivity and WebViewDCBActivity extend this helper class. CommonActivity exposes the client under the accessor names the screens call. ResponseChecker and CommonUtils gain small helpers those screens use. The callers themselves still need a check to confirm that each argument order matches the new signatures.

A test should pin down, for each helper, the path and the exact key/value pairs handed to send. Key cases are: submitPhysicalCard on the status query path; the profile update's renamed keys and int idType; the register variants sharing everything but the path; the pin present in the verifyUCardLogin bundle; and an empty location string when none is given. It should also check that calling a helper through Tracker or another alias sends the same request as calling it directly.